The persistence classes across the model name their local DatabaseAccessor variable inconsistently. Some use db, others database, and the code reads differently from class to class even though every method does the same thing: it fetches or creates a named prepared statement, executes it under the accessor's lock, manages transactions, and updates the entity cache. In BackgroundEvent the variable is called db. All these classes should use a single name for the accessor local. That makes them easier to read side by side and to search. Behaviour, SQL, statement names and locking must stay exactly as they are.

In BackgroundEvent, every method that touches the database first gets tresosDB.getDatabaseAccessor(), or m_tresosDB.getDatabaseAccessor() in the instance methods, and stores it in a local called db. This covers both dbClassLoadBackgroundEvent overloads, the two result-iterating loaders that synchronize on the accessor while executing the query, and the row-to-instance helper that consults and fills the persistent entity cache keyed by AbstractEvent.class. It also covers dbLoad's own-query branch, the save path that inserts or updates CMN2_AbstractEvent inside an optional own transaction, and the remove path that deletes the row and drops the entity from the cache.

Nothing is functionally wrong here. The issue is naming. The sibling classes have drifted apart: UserDefinedIPdu and BswEntryRelationshipSet say db, and ConstantReference says database. I am settling on accessor everywhere because it matches the type, DatabaseAccessor. It is also neutral between "database" and "connection", and it stops db from reading as if it were the TresosDB facade itself. In this class that matters, because tresosDB and m_tresosDB sit right next to the local.

I am deliberately not pulling the accessor into a field or a shared helper, even though the repeated lookup hints at one. A field would change lifetime semantics. remove() nulls m_tresosDB afterwards, and the static loaders have no instance at all. A helper would also touch control flow inside synchronized blocks. So this is a pure rename of the local at each site, with every call kept as it is: getPreparedStatement, createPreparedStatement, createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById, executeQuery, executeUpdate, queryId, hasTransaction, beginTransaction, commitTransaction, rollbackTransaction and getPersistentEntityCache.

The places I have to be careful are the ones where the variable's identity carries meaning. The synchronized(db) blocks must become synchronized(accessor) on the same object, so the lock that protects shared cached statements and their result sets is unchanged. In save and remove, the finally block checks !hasTransaction && db.hasTransaction() before rolling back. Both references to the accessor must be renamed together, or the check would not compile. In remove, the cache removal sits after the try/finally but is still inside the method, so the local remains in scope there. I also need to make sure no method already has a parameter or local named accessor that would shadow or clash. The statement name strings, such as BackgroundEvent_selectIds and BackgroundEvent_insertSingleAttributes, stay byte-for-byte the same, because they are cache keys.

The same rename has to go through the other persistence classes so the naming actually becomes uniform. That includes UserDefinedIPdu, ConstantReference (database to accessor) and BswEntryRelationshipSet. These classes probably follow the same template, so each one needs the same care around synchronized blocks and rollback checks. If these classes are produced from a shared template, the template probably needs the same rename, or the next regeneration would bring db back. That still needs a look.

Since behaviour must not change, compiling cleanly is the main check. The existing persistence tests should then pass unchanged. If they are thin, a useful test would save a new BackgroundEvent and check that it receives a non-negative id and is in the entity cache. It would then reload it by id and confirm the same cached instance comes back. An update should change only the targeted row. A remove should delete the row and evict the entity from the cache, and an own transaction should roll back on a failed insert.